Local variable names in the details screens are single letters or misleading, which makes the click and response handlers hard to read. Examples are Intents called `t`, `s` and `n`, and a response body called `r`. Across the activities and fragments, the locals should be renamed to descriptive names that say what they hold. Behaviour must stay exactly the same.

In ExaminationDetails' onClick, the Intent that opens TimeNumList is called `t`. It carries the time blocks, the testId and the "from" marker, which is this class's simple name. The Intent for StationsNumList is called `s`. SkillTestDetails does the same thing with `n` and `s`. Other files have their own opaque names, such as `r`, `date`, `Stations` and `Murl`. None of them say what the value is, so I'm renaming in place to `timeIntent` and `stationsIntent`. That matches the destination screens and reads the same in both details activities. I'm not pulling the Intent building into a shared helper. The two screens differ: SkillTestDetails sends no testId, and ExaminationDetails first checks for missing time blocks or stations. Merging them would be a bigger change than a readability pass.

The extra keys must stay byte-for-byte identical: "timenum", "testId", "from" and "selectedStations". TimeNumList and StationsNumList read them, and TimeNumList's mFrom comparison depends on getSimpleName(). I keep the Toast branches for missing data, including the check against the literal "null" string, exactly as they are. Each new name stays local to its block, so nothing clashes. There's nothing new to test. A quick manual check that both list screens still open with the same extras is enough.